When an account already has more than one page of geofence collections, the journeys screen does not find the per-user collection if it sits on a later page. It then creates a duplicate. The lookup should find the existing collection wherever it lies, so each user keeps exactly one.

CollectionLookup gets one page of collections in Result and scans it for a name that matches the cache key. If collectionId is still null after that scan, it calls SetGeoFenceCollection straight away with a random id. It never checks whether more pages exist. An account with many other collections can hold its keyed collection beyond the first page, so every lookup adds another copy. The fix is to ask for page pageNum + 1 while pageNum < pageCount, with the same listener, and to create only once the last page has been checked. The parameter names perPage and totalPages also seem to misdescribe the values. I will rename them so that the comparison reads correctly, but how the SDK actually fills those arguments still needs a look.

The test creates ten unrelated collections and then seeds "Kept". That should push the keyed collection off the first page, assuming a page size of ten. It opens JourneyActivity, waits for the "Kept" row, and then queries 100 collections. Exactly one of them must carry the cache key as its name.